The SMS-ticket sign-in presenter, PhTicketSignInPresenter, still imports AccountLogger and Analytics from the old lib.account packages. It also calls subscribe on the asynchronous results of signing in and sending a ticket. Other code has since moved these utilities and now consumes these results differently, so the presenter needs to be brought in line with that so it builds and behaves like the rest of the sign-in code.

Today the presenter imports AccountLogger from lib.account.common.log and Analytics from lib.account.passport.ui. Both now exist as Timber-backed objects under app.sdk.common.log and app.sdk.passport.core. The calls keep the same names, such as Analytics.trackEvent, so I only need to change the imports and leave the call sites alone. AccountLogin's loginByProvider already consumes the result of signInAndStoreAccount through get with a callback. That suggests the result type's subscription method is get, so subscribe here probably no longer matches. I'm switching both call sites to get: signInAndStoreAccount in the ticket sign-in and sendPhoneTicket in sendTicket.

The success and error lambdas stay exactly as they are. That covers the progress dismissal, loginSuccess or onTicketSent, and the analytics events. I still need to check that sendPhoneTicket's return type offers get with the same two-callback shape. A test should confirm that a successful sign-in still calls dismissProgress and then loginSuccess. A successful ticket send should still call onTicketSent, and each path should still log its event name.